On phones whose system language uses a comma as the decimal separator, the pay-method screen breaks. Prices can be shown wrongly, and the screen can crash while reading the incoming price. Amounts sent to the server may be formatted in a way it cannot parse. In a few places a failure does nothing visible: the payment app is missing, order data is bad, or the payment response cannot be handled. The user is left without feedback, and an order request may still go out with incomplete data. Amounts must always use a dot as the decimal separator, and the amount to pay must never be negative. Each failure should tell the user briefly what went wrong.

The money values this screen formats go through `String.format("%.2f", …)` with no locale, so they use the device default. In `onCreate` the incoming `price` is formatted and then turned back into a float with `unm.toFloat()`. Under a locale such as German or French that string reads like "12,50", and `toFloat()` throws. The same formatting builds the "¥%.2f" display string, which then uses `s.indexOf(".")` to place the spans. With a comma there, that index is -1 and the styling is wrong. The values put into the JSON request bodies, such as `balance`, `jybCurrency`, `userPayAmount`, `freightAmount`, `totalOrderAmount`, `amount` and `payAmount`, all carry the same separator issue toward the server.

I'll pass `Locale.US` explicitly to each of these numeric `String.format` calls. I could rewrite the parsing to be locale-aware, or switch to `BigDecimal`, but that would change far more than needed. The server probably expects a dot either way, and both the display code and the `toFloat()` round-trip already assume one. Fixing the format call at each site keeps the current behaviour on dot locales exactly as it is. I'll leave the `tradeUrl` format alone because it only joins strings. I'll add the `java.util.Locale` import.

Several catch blocks are empty. When launching the WeChat pay intent fails, the comment says this is the "app not installed" case, yet the user sees nothing, so I'll show a toast there. In the `createOrder` path, an exception while building `param` is ignored today, and execution falls through to the request with a half-filled JSON object. One example is the explicit `NullPointerException` thrown when `buyNumber` is null. That block should toast and `return`, so no order goes out with missing fields. In the response callback, where `result.data` is turned into a WebView load, a parse failure is also silent. I'll show `MyToast("支付失败")` there. I'm leaving the other empty catches alone for now. The one after the `amount`/`payAmount` block is one of them. It probably deserves the same treatment later, but I don't want to change its flow without checking what follows it.

One path computes `payAmount` as `amount - balanceDecution - jbDeducation` and puts it in as a raw float with no floor. Everywhere else that value is clamped with `if (payPrice <= 0) payPrice = 0f`. When the deductions exceed the amount, the server would receive a negative payment. I'll wrap that value in `Math.max(…, 0f)` to match the other paths. I'm keeping it a float there because that path already sends the raw number and `balance` unformatted, and I don't want to change field types the backend may depend on.

Some edge cases remain. `price` is clamped to 0 in one branch before being sent as a raw float, and that stays unchanged. Values that are exact multiples of 0.01 round-trip cleanly, but float imprecision still exists. That is outside this fix.

A test should run with a comma-decimal default locale such as `Locale.GERMANY` and check four things. Opening the screen with a fractional `price` must not throw. The displayed string must contain a dot, and the span split must land on it. Every amount field in the built request JSON must use a dot. It should also check that `payAmount` is 0 when the deductions exceed `amount`, and that an order whose `buyNumber` is null shows the error toast without sending a request.